The login buttons on the signed-out My Torlenor page still call the old Nest button API. That API takes a title and a ButtonAccessory icon built from NestTheme drawables with a boolean tint flag. The design system has moved to a newer button API, and other screens are being migrated to it, so this section has to follow. The Google button must keep its original brand colours, and the lock button should show the design system's lock icon.

Right now LoginButtons draws two secondary NestButtons separated by ComponentSpacers.LoginSpacer. Each one passes title plus buttonAccessory = ButtonAccessory.ButtonIcon. The Google button uses NestTheme.icons.google with the flag set to false, and the lock button uses NestTheme.resIcons.lock with true. The flag probably decides whether the theme tint is applied. The button API now takes label and an icon described by ButtonIcon.LeadingIcon with an IconType, so this call site has to move to it. The surrounding work is the same kind of rename: NestTopAppBar's title, NestDisplayTag's label and leadingIcon, and the section heading's action and iconType. I'm keeping the ordering, the spacer, the variants and the click lambdas exactly as they are. Only the button parameters change.

The edge case is the tint. The Google logo must not be recoloured, so I pass Color.Unspecified as the second argument of LeadingIcon and add a comment saying why. For the lock I use IconType.LockClosed with the default colour, which probably matches the old tinted behaviour, though that default is worth checking. The NestTheme and ButtonAccessory imports go away, and Color, ButtonIcon and IconType are imported instead. The ThemesPreview should still render. A screenshot or preview check should confirm two things: the Google logo keeps its brand colours, and the lock icon picks up the theme's content colour in both light and dark themes.